When the sign-up channel request for an event fails, for example because the server refuses it as busy, the sign-up channel screen should not hang on its loading indicator or show an empty list. It should show the network-error retry view. Tapping retry should request the channel list again and, when the request succeeds, show the channels and hide the error view. This needs a regression test so the failure path stays covered next to the existing happy-path test, because organisers otherwise have no way to recover without leaving the screen.

The existing test in SignUpChannelTest, eachChannelIsShownWithItsSignUpsAndMoney, does everything inline. It queues answers for the 603 and 604 calls, opens an event with PartyManageTest.openEvent(), clicks layout_sign_up, settles, and looks up the fragment tagged "signUp". Then it waits for "Moments" to appear and checks the request parameters and the filter drawer. Nothing covers what the fragment does when 603 fails, so the retry path is unprotected.

I want a second test that starts with api.refuse("603", "busy") and later answers successfully. Both tests need the same open-the-fragment steps and the same one-channel payload, so I'm pulling those out into two helpers rather than copying them. answerOneChannel queues the 603 and 604 answers, and openChannels does the navigation and returns the fragment. Only the order differs between the tests. The happy-path test queues answers before opening, while the new one refuses first and queues the good answers only after the failure is visible, right before the retry click. That ordering is why queueing stays outside openChannels instead of being built into it.

The new test has to pin down three things. After the refusal, layout_init_net_error becomes shown, and I wait for that with LocalServer.await. At that point layout_details_loading is not shown, so the loader is not left spinning behind the error. Clicking the retry view sends a fresh request that renders "Moments" and then hides the retry view. I keep a reference to the retry view from before the click so the final assertion checks the same view instance.

One thing to check is whether the fragment already does this, or whether this test will only expose the gap. The test should fail clearly either way. I also need to confirm that api.refuse applies to the next 603 call only and doesn't stick, because if it does, the later ok answers may not take over. I'll also confirm that retry re-issues 603 itself rather than only 604. I need the assertFalse import as well.